The condition matcher is out of step with the routing model and the settings it depends on. Its time-window check still uses the old window type, so case 7 trigger contexts that now carry a schedule group are not evaluated correctly. Its failure-rendering debug output is tied to a setting other than the passive-assist debug switch. It needs to follow the current model so time-window conditions and debug logging both behave as intended.

Today the case 7 branch of the matcher's switch casts triggerContext.value to TimeWindow when valueCase is 7 and falls back to TimeWindow.DEFAULT_INSTANCE otherwise. It passes that, along with context.getCurrentTimestampSec(), to timeWindowEvaluator.matches, and returns false when that check fails. The payload for this case is now a ScheduleGroup, and the evaluator probably checks it through isActiveAt. So I swap the import and cast to ScheduleGroup, fall back to ScheduleGroup.DEFAULT_INSTANCE, and call isActiveAt. The valueCase == 7 guard and the return-false-on-miss behaviour stay as they are. The sibling TriggerEvaluator already uses ScheduleGroup, and keeping both on the same type avoids drift.

The debug block renders a failed trigger context only when three things hold: the setting is on, enabledWithTriggerContext is false, and bit 2 of config.bitField0 is set. I keep that gate and change only the key, so it reads SettingKey.PASSIVE_ASSIST_DEBUG with a default of false. I still need to check whether CONDITION_DEBUG_LOGGING has any other readers. Tests should cover three things for case 7: a matching ScheduleGroup passes, a non-matching one returns false, and a non-7 valueCase uses the default instance. A test should also confirm that rendering happens only when the new setting is true.